The test set helper and related repositories use method names that are vague or misleading. In the "fully in" test set JQL function, the names suggest "executed" and "search" when the calls actually resolve containment and a filter's ids. Maintainers want names that say what each call returns, with the JQL results unchanged.

Right now TestSetFullyInFunction collects issue ids from plans, executions and filters. It asks testSetHelper.findFullyExecutedTestSets which test sets are fully covered, and it resolves a filter through searchFilterIssueIds. The sibling TestSetPartiallyInFunction reaches the same filter concept through a differently named method, getFilterTestIds. The names disagree with each other and with what the calls do, so I am aligning them on the helper rather than adding wrappers that would keep both vocabularies alive. Both functions will use a single filter method. The containment lookup becomes findFullyContainedTestSets.

The renamed helper methods probably return a Collection or Set rather than a List. So I wrap the containment result in a new ArrayList before streaming it into QueryLiteral values. getFilterIssueIds still declares Set<Long>, so the filter method must return something assignable to that. If the result is a set, the order of the literals may change, which JQL clauses should not care about. Every caller and mock of the old helper names needs updating, including probably the tests for both functions. A test should pin that a given filter, plan or execution still produces the same set of test set ids. The empty-set path for a missing search request should stay as it is.